The generated view-binding classes for our fragments, including the order detail screen, look up child view ids through `R.ViewIds`. The resource class probably exposes view ids only under `R.id`, so these lookups don't resolve and the bindings can't be used. Every binding class should resolve its ids from the real resource id class. Inflating or binding a screen should then find each required view, and when a view is missing, the error should still name the first absent view. Nothing else about the binding behaviour should change.

The `bind` method of the order detail binding walks a labelled `missingId` block. For each required child it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way the error path knows which view was missing. Included layouts such as `delivery_details`, `error_view`, `order_contact_us_section`, `order_detail_header`, `order_summary` and `pickup_station_details` are found as plain `View`s and then wrapped by their own binding's `bind`. Every `id` assignment currently reads from `R.ViewIds.<name>`.

The trouble is the source of those constants. Android resource ids for views live under the `id` nested class of the generated `R`. As far as I can tell, nothing provides an `R.ViewIds`, so these references probably don't compile, or at best point at something other than the ids the layouts declare. The same pattern appears in the other fragment bindings: order history, home, payment management, delivery address selection and OTC categories. So this is a naming problem across the whole set of bindings, not a fault in one screen.

I could make `R.ViewIds` exist by adding an alias class that forwards to `R.id`. But `R` is produced by the resource tooling, so I shouldn't edit it by hand. A separate alias would be one more thing to keep in sync every time a layout gains an id. Pointing each assignment straight at `R.id.<name>` is the conventional form and needs no extra code. The field names and the snake_case or camelCase id names stay exactly as they are, for example `courierMapWebView` next to `order_detail_scroll`. Only the qualifying class changes.

I need to keep the lookup order and the assign-before-lookup rule intact. The comments stress that moving a lookup above its `id` assignment would report the previous view, so I'm touching only the right-hand side of each assignment. The null checks, the `break missingId` statements and the nested `bind` calls stay unchanged. The comments also note a separate failure mode: `findChildViewById` is generic, so a view whose class differs from the declared type, such as `WebView`, `NestedScrollView` or `ComposeView`, throws `ClassCastException` rather than the missing-id error. That behaviour doesn't depend on where the id comes from, so it stays as it is. The ConstraintLayout `Group` lookups in home, payment management and address selection are required views like any other and get the same treatment.

Beyond the files I'm editing now, more bindings probably carry the same `R.ViewIds` references. I'll search the whole project for that qualifier and convert every hit, including any outside the fragment bindings, so nothing is left half migrated. Each id referenced must actually be declared in a layout. A name that only ever existed under `ViewIds` would still fail to compile, and that needs a look if it turns up.

A test should inflate each affected layout and bind it, checking that every field is non-null and that each nested binding wraps the matching included view. A second case should bind a root with one required child removed, for example `progress_bar`. It should check that binding fails and that the reported view name is the first absent one, not the view checked just before it. A compile of the full module is itself a useful check that no `R.ViewIds` references remain.